The header comment of this file lists which classes hold the stored data it names, but it stops at the daily summaries and the coach's insights. The activity events, the timeline's workouts and weigh-in import, the answered import card and the insights seen on the device are missing. The comment should describe everything the file covers, and the file should carry no stray import.

The opening comment says the file spells the names of stored data and joins each to the class that holds it. Today it stops at DailySummarySync and the user document of WeightDataSource. The file now also serves ActivityEventSync for the activity events, WorkoutRepository (with its weights) for the timeline's workouts and the weigh-in import, and ReadRecordsUseCase for the answered import card and the insights seen on the device. A reader who uses the comment as an index would miss those owners. I'll add them in the same "what (which class)" style and keep the coach's insights and weigh-in stats last, since they still belong to WeightDataSource.

The FirebaseFirestore import is probably no longer referenced. The file seems to work through DocumentSnapshot and the snapshots extension, not the Firestore instance itself. I'll drop it, and I still need to check that nothing in the file uses that type before I do. This is comment and import cleanup only, so behaviour doesn't change and no new test is needed. A compile check is enough to confirm the import really is unused.